When a mapped SQL statement uses the same named parameter more than once (for example ":id" in two places), setting that parameter by name fills only the last placeholder for it. The earlier placeholders are left unset, so the statement fails or runs with missing values. Users have to rename duplicates or work around it. Setting a named parameter should fill every placeholder that carries that name, so one name can be reused freely inside a single statement.

Right now, during registration the SQL is tokenized, and each named parameter is stored in the params HashMap as name to an Integer index taken from a running counter. A repeated name simply overwrites the earlier entry, so only the last index survives, and the comment there says as much. The setter then looks up that one Integer and binds the value at that position. The earlier "?" marks stay unbound. The counter still advances for every occurrence, so later indexes remain right.

I'll keep the common case cheap and leave the map's value types compatible. The first occurrence still stores a plain Integer. When the name comes up again, I grow that into an int[] holding every index in order. A small static helper turns either form into an int[], so the setter has one path to follow. In the setter I look up the name, reject null with the same exception, record the value once in the values debug map, and then loop over the indexes, running the existing try/catch binding body for each one. An alternative is to always store a List or an int[]. That touches every lookup and allocates on every parameter, and keeping the Integer avoids both. I'll update the field's doc comment to say the value can be either form.

Anything else that reads params and casts straight to Integer would now break on repeated names, and that still needs a check across the class. A test should register SQL that uses one name twice next to a distinct name. It should then set all of them and confirm that both repeated placeholders get the value and that the distinct parameter's index is unchanged. A third repeat should also work, since that exercises growing an existing int[].